The offer wall screen does not work. Several views it relies on are never found: the list and grid containers, the loading layout, the item icons and gold labels, the grid text, both download progress bars, and the "not loaded" placeholder image. The names the configuration asks for do not match the resources that actually ship. As a result, items don't render and download progress can't be shown. The wall should find every view and drawable it needs, so users can browse, download and install offers.

`WallConfig.initialize` resolves every layout, view and drawable through `id(name, type)`. That helper probably does a name-based lookup against the package's resources, so the string has to match the resource name exactly. A mismatch probably yields 0 rather than an error. The later `findViewById` or image set then quietly gets nothing, or crashes on a null view. Comparing the requested names with the real resources, many don't line up. The list and grid containers are named `listView` and `gridView`. The loading layout is `load_layout`. Item views use `_iv` and `_tv` suffixes, the progress bars use a `pb_` prefix, and the placeholder is `show_wall_notloadimg`.

I could rename the resources to fit the config instead. But the resource files are the real definitions, and other code or layouts may already refer to them. So I'll correct the strings in `initialize` and leave the resources alone. The layout names (`show_wap3_walllib_wall_main`, `show_wall_listview_item`, `show_wall_grid_item`) stay as they are, as do `button1`, `button2`, `wall_load_quan`, `wall_back`, `wall_refresh`, `wall_title_center`, `wall_cur_gold`, `wall_list_show`, `wall_list_content` and `wall_list_load`. I still need to confirm each of those against the resources.

This matters now because the wall is being wired up further: install watching, refreshing installed status on resume, and stopping the polling once the list is complete. All of that is pointless if the views never resolve. A test should call `initialize` and assert that every id field is non-zero. It should also inflate both item layouts and check that the icon, gold, text and progress views are found.